The API wrapper classes for home menus, factories, customers and expenses declare their return type as `io.reactivex.l`. That name is unclear and tells callers nothing. These methods return RxJava observables from the Retrofit service, and their signatures should say so with the standard `io.reactivex.Observable` type. That lets callers and tooling see what they get back and chain RxJava operators without guessing. Behaviour must stay the same.

Every public method in HomeMenuApi, such as fetchMenus, saveMenus and fetchAllMenus, returns whatever the service method it calls on `RxHttpUtils.createApi(WholeSaleServiceApi.class)` hands back. The signatures name that result `l`, imported from `io.reactivex`. The name is opaque, and it probably only compiles if it resolves to the same class the service interface returns. My plan is to import `io.reactivex.Observable` and write it in each signature. The method bodies stay exactly as they are: no-argument reads delegate straight to homeMenuList and homeMenuListAll, and saveMenus serializes the map with Gson into a JSON RequestBody without signing.

This only works if WholeSaleServiceApi's methods actually declare `Observable`. I need to check that, and update the interface if it still uses `l`. The same swap applies across FactoryApi, CustomerApi, ExpendApi and the other wrappers, so no file still mixes the two names. Callers that import `l` also need a look. A compile of the module is the main check. A small test could assert that fetchMenus returns an `Observable` and that saveMenus still posts the serialized map unchanged.